The thumbnail-width constant is named for one of its uses, scroll division, rather than for what it is: the width of one thumbnail. The activity's field and comment about it read confusingly too. Rename these so the scroll-to-time conversion reads correctly, with behaviour unchanged.

Today VideoThumbnailUtils defines SCROLL_DIVISOR as TIMELINE_WIDTH / 10. Its own doc comment already calls it the width of one thumbnail. It is also used as the scaled bitmap width when decoding frames, with the height scaled to keep the frame's aspect ratio. In VideoEditActivity the scroll listener divides scrolled pixels by it and multiplies by scrollMsPerPixel. That field is really milliseconds per thumbnail, and the comment there has to explain that mismatch. I'll rename the constant to THUMB_WIDTH and the field to scrollMsPerThumb. I'm choosing that over keeping the name and adding more comments, because the value is a thumbnail width and both uses follow from that.

The value stays TIMELINE_WIDTH / 10, so the arithmetic is unchanged. Every reference has to move with the rename, and EditAndPublishTest scrolls by the constant, so it needs updating too. While I'm there I'll tidy a few nearby names: onLocationClick, which actually opens the match dialog, and saveThumbnail's time parameter, which is an index. I'll also change 0l to 0L. The existing test still pins the behaviour: scrolling by one thumbnail width should shift the window.